The invite-friends screen shows its contact list through the selection-style friends adapter, which does not match how friends should look and behave when inviting. The list should be shown with the other friends adapter so the screen is consistent with the intended invite experience, using the same city/contact data and index-bar setup.

Right now InvitefriendsActivity keeps an adapter field typed as FriendsSelectAdapter, and initAdapter builds it from this activity and the cities list and attaches it to recyclerView. The need is to present that same data through FriendsAdapter2 instead. I'm swapping the import, the field type and the construction together. I'm not layering a second adapter or branching between them, because the activity only ever needs one list presentation. FriendsAdapter2 takes the same (context, list) constructor arguments, so cities can be passed unchanged and the recycler wiring stays as it is.

I still need to look at every other use of adapter in this activity, such as refreshes after search, the index bar, ContactsSectionDecoration and any selection or result gathering behind the button. Any FriendsSelectAdapter-specific method has to exist on FriendsAdapter2 or be handled differently. The row layout and click behaviour of FriendsAdapter2 probably change together with this. A test should check that the list fills from cities, that search filtering still refreshes it, and that the invite action still works.